In the add-address screen, the lambda passed to the address-picker dialog has parameters named `province1`, `city1`, `area1` and `address1`. These read like throwaway duplicates of the fields. Rename them so it is clear they hold the values the user picked. Behaviour must not change.

The listener passed to `SelectAddressDialog.setOnClickListener` takes four values from the dialog. It copies them into the activity's `province`, `city`, `area` and `address` fields and puts the full address text into `tvSelectArea`. Its parameters are named `province1`, `city1`, `area1` and `address1`. With a trailing digit, a reader has to check whether `address1` means the field or the argument. That check matters most on the `setText` line, where the comment stresses that the label shows the dialog's text and not the joined parts. I'll rename them `pickedProvince`, `pickedCity`, `pickedArea` and `pickedAddress`. Those names say where each value comes from and still avoid shadowing the fields.

The parameters exist only inside this lambda. I rename each one wherever it is used in the body, and nothing outside needs to change. The dialog's listener interface matches by position, not by name, so callers are not affected. The dialog is still created lazily behind the `dialog == null` check. No new test is needed. Any existing check that picking an address updates the four fields and sets the label to the dialog's address text should still pass unchanged.